The contact search helper inside ContactSearchFragment still carries leftover shared state: a stored keyword, a reusable result list, and a second search observable that reads those fields whenever it is subscribed. Searches run through call already capture their own keyword and build a fresh result list, so this leftover state only makes the class harder to understand. It also invites someone to reuse the stale path, where a later keyword could change a search already queued. The search behaviour should stay exactly as it is.

Today SearchFunc has two ways to search. The one that call returns is built with Observable.fromCallable. It copies the keyword into a local final, logs it, and passes ContactSearchIndexMatcher.indexList a new ArrayList each time. That is then subscribed on the computation scheduler and observed on the main thread. Beside it sits searchObservable, made with Observable.unsafeCreate. That one reads the mutable keyword field at subscription time and clears and refills the shared searchBeans list. call still writes this.keyword on every invocation, but only to feed that older observable. The comment on the field even says that call does not use it.

I want to drop searchObservable, the keyword field and searchBeans entirely. The constructor then only keeps pickerBeans. Instead of copying the parameter into key, I make the parameter itself final and use it in the callable. That keeps the property the inline comment promises, that each queued search is tied to the keyword it was created with. Before deleting, I still need to confirm that nothing else in ContactSearchFragment subscribes to searchObservable or reads those fields, since the outer class can reach private members of its inner class. If something does, it should move to call, not keep the shared state alive. The ArrayList import may still be needed for the per-call list.

The log call and the indexList call get the same keyword value as before, so the output should not change. A test could pin down that two quick calls with different keywords each emit results for their own keyword. It could also check that the lists they emit are separate instances, not one shared list.